The employee search result item view still calls utility and helper APIs under their old names: ListUtil, StringUtil, ViewHelper.adjustLayout and SessionAvatarBinder.setAvatarAndName. Those names are being retired across the project in favour of the consolidated collection and string utilities and the renamed avatar-binding and item-background helpers. Until this view moves over, it keeps the old entry points alive and may stop compiling once they are gone. The view needs to render and behave exactly as it does today, using the current helper names.

Right now the view's two constructors call initViews() and then ViewHelper.adjustLayout(rootView). refresh() fills the avatar and title through SessionAvatarBinder.setAvatarAndName with the flags false and true. It shows the position line only when AtworkConfig.positionConfig.isPositionShown() is true and ListUtil.isEmpty(employee.positions) is false, and then it takes positions.get(0). The keyword highlighting checks StringUtil.isEmpty(target) before looking for searchKeyword with indexOf. None of that logic is wrong. What needs to change is which helpers it calls.

This is a straight migration, so I will not restructure anything. The imports switch to CollectionUtil and StringUtils. adjustLayout becomes ViewHelper.setupItemBackground, and setAvatarAndName becomes SessionAvatarBinder.bind with the same arguments in the same order. I am keeping the emptiness guards exactly as they are. Inlining null or size checks would drift from the convention the rest of the project is adopting. I still need to check that CollectionUtil.isEmpty and StringUtils.isEmpty treat null the same way the old versions did. A null employee.positions or a null target must still short-circuit.

I also need to confirm that setupItemBackground does what adjustLayout did for rootView and is not only a background change. If it drops part of the old behaviour, item layout could quietly regress. Other files that use these helpers are probably moving over too, and I should search for any callers left on the old names. A test should check that an employee with no positions hides the position line, that one with several positions still uses the first, and that an empty search text applies no highlight.